The app-shell navigation code decides whether to show the announcement and the bottom bar by calling the project's own StringHelpers.isBlank and CollectionHelpers.contains helpers. These should use the standard Kotlin library functions that other files are being moved to, so the code base has one consistent set of string and collection utilities. Behaviour must stay the same.

Right now AppNavigation computes showAnnouncement as: currentConfig is non-null and either announcementEnabled is true or announcementTitle or announcementMessage is not blank, with the blank checks done by StringHelpers.isBlank. showBottomBar is true when route is in TOP_LEVEL_ROUTES, checked with CollectionHelpers.contains over an Iterable cast, and no update is being forced. I plan to point these calls at kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.contains and add the two imports. This matches the other places moving from the in-project helpers to StringsKt and CollectionsKt. Keeping local wrappers would leave two parallel APIs, and that is the duplication this work is meant to remove.

The conditions and their short-circuit order do not change. Two edge cases need care. Route can be null, so contains has to accept a null element and return false for it. The announcement fields might be null, and StringsKt.isBlank expects a non-null CharSequence. I still need to check whether the old helper tolerated null and whether those fields are declared non-null. A test should confirm the announcement shows only when it is enabled or some text is non-blank, and the bottom bar shows only on top-level routes, and never while forceUpdate is set or route is null.